The comment-fetch consumers still call the old PostDetail comment helpers, which are being replaced by separate operations for root pages, child pages and child replacement. The child-comment fetch in this consumer should store its page through the new child-page operation so that paged replies keep loading into the right thread.

In the fallback branch of UserTokenConsumer, payload is cast to PostDetail, handler to a nullable PaginationDirection, and obj to ListData<*>. The fetched page then goes to addChildComments(userId, direction, data), with userId standing in for the parent comment id. PostDetail is moving to distinct operations: root pages go through insertRootPage or setRootComments, and the children of the comment a reply answers go through replaceChildren. This call has to move to insertChildPage, which probably takes a non-null direction and a typed ListData<CommentData>.

I'll assert direction non-null rather than add a default, because every caller of this kind should supply a direction, and a silent fallback would hide a wiring bug. The typed list needs an unchecked cast, suppressed locally, plus an import of CommentData. The callback still fires only after insertion. A test should check that a child page lands under the given parent id in the requested direction, and that the callback runs afterward.